The gallery activity classes hard-code raw numbers where the Android framework provides named constants. Toast durations are written as 1, SDK checks compare against 8 and 9, permission results are compared with 0, the dialog button case is -1, intent flags are 3 and 268435456, the action-bar mode is 2, and the dimension unit is 1. In some places a comment is needed just to say what a number means. This makes the code hard to read and easy to break when edited. The numbers should be replaced with the framework's named values, and behaviour must stay exactly the same.

This activity works, but it reads as if every framework value were a bare integer. The three wallpaper failure toasts and the success toast in the wallpaper broadcast receiver all pass 1 as the duration. The storage folder choice tests SDK_INT against 8. The direct-wallpaper path tests against 9. The permission check and onRequestPermissionsResult compare against 0. The rationale dialog's click listener switches on -1. The ATTACH_DATA intent adds flag 3 and its chooser adds 268435456. The pager margin passes unit 1 to TypedValue.applyDimension. The share menu item calls setShowAsAction(2). Each of these has a documented named constant, and with the number alone a reader has to look each one up.

The fix is to use the named constants themselves. Duration 1 is Toast.LENGTH_LONG. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. -1 is DialogInterface.BUTTON_POSITIVE. Flag 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Every one of these is a compile-time constant equal to the number it replaces, so the compiled behaviour does not change.

I could instead add a comment next to each number, as a few places in the sibling gallery classes already do. That keeps the number and the name apart, though, and the two can drift. Named constants let the compiler and lint check them. Where the sibling classes already have explanatory comments such as "-1 is DialogInterface.BUTTON_POSITIVE" or "2 is MenuItem.SHOW_AS_ACTION_ALWAYS", those comments become redundant and should be cut back to the part that still says something useful. This file has no such comments at these spots. Its existing comments, about the request code 2 and about clearing wallpaperSetPending on failure, still hold.

A few cases need care. The dialog switch uses a case label, so the value must be a compile-time constant. DialogInterface.BUTTON_POSITIVE is a static final int, so it is allowed. The comparisons keep their exact direction. The FROYO check stays >=. The GINGERBREAD check stays < and still combines with !WallpaperHelper.useSetAsChooser(). The permission check stays !=. The result check stays == PERMISSION_GRANTED after the length > 0 guard. The permission request code 2 and the matching "case 2" in onRequestPermissionsResult are app-defined, not framework values, so they stay as they are. The duplicated setShowAsAction call inside the redundant null check is odd, but tidying it is outside this change, so I only rename the constant in both calls.

The same number-to-constant pass needs to run across the other gallery classes: Gallery23403, Gallery23403_Content, Gallery23404, and probably any further gallery activities generated from the same template. Each file that compares against PERMISSION_GRANTED needs the PackageManager import. Before finishing, I should search for remaining bare literals, for example any other calls of Toast.makeText with 1, addFlags with numbers, or applyDimension(1.

Since the values are the same, the main check is that the project compiles. A behavioural test should confirm three things. Granting the storage permission still leads to setAsWallpaper for the current pager item. Denying it does nothing. Only the positive dialog button triggers the permission request. A check of the pager margin at a known density, for example 32 px at density 2.0, and of the chooser intent's flags would confirm that nothing shifted.